The packet-reading code in ProtocolAdapter is hard to follow because of its local variable names. The header fields of a received packet sit in locals with leading underscores, and one of them, `_channel`, differs from the method's own `channel` parameter only by that underscore, so the key comparison reads as `_channel == channel`. The read-into-buffer method also keeps a response payload in a variable called `eventBuffer`, although it holds a command response and not an event. These names should say what each value is. Behaviour must stay exactly the same.

The packet reader waits for the four header bytes. It takes the channel, the status and a 16-bit big-endian length from mDataBuffer and holds them in `_channel`, `_status` and `_length`, with `_data` starting as EMPTY. If bit 0x80 of the channel byte is clear, the packet is an event: the length field goes to processEvent as EVENT_* bits and is then zeroed, so only the header is consumed. Otherwise any payload is requested, copied out and consumed. The channel byte then has its top bit flipped and is compared against the requested channel. On a match the code stores mLastStatus, throws on STATUS_FAILED or STATUS_INVALID, raises the battery, thermal-head and paper callbacks, and returns the data.

There is no functional problem here, only readability. The underscore prefix is the only thing that separates the packet's channel from the channel the caller asked for, and that is the distinction the whole loop depends on. I'm renaming `_channel` to `packetChannel` so the comparison reads as "the packet's channel equals the requested one". `_status`, `_length` and `_data` have no clashing parameter, so they become plain `status`, `length` and `data`. The second method has a similar problem. It sends COMMAND_REQUEST and reads the reply into `eventBuffer`, which is misleading because readPacket discards events and returns only a matched response payload. `response` describes it correctly.

One alternative the code invites is to keep the underscores and rename the parameter instead, for example to `requestedChannel`. That would touch the method signature and every use of `channel` in it, and it still leaves underscore-prefixed locals, which are out of step with normal Java naming. Renaming only the locals keeps the change inside the method bodies. The other files being cleaned up in the same pass follow the same rule of descriptive camelCase locals (`deadline`, `readerThread`, `k1`/`k2`), so this keeps the style consistent.

The risk in a pure rename is a missed or mistaken substitution, so the places that matter are where the meaning is subtle. `length` is reassigned to 0 in the event branch and then used in consume(HEADER_SIZE + length), and that reassignment has to land on the renamed variable. `packetChannel ^= 0x80` must still modify the local before the comparison. The new name `length` inside readPacket has to not shadow anything it needs; in the other method, `length` is a parameter, but the payload variable there is `response`, so `response.length > length` stays unambiguous. I also have to check that no field named `status` or `data` is used inside readPacket, since a local with that name would now hide it. mLastStatus is the only status field referenced, so that looks fine, but I'll confirm against the class.

Nothing outside these two methods should need changing, because all the renamed names are locals. The comments that mention bit 0x80 and the status handling still read correctly and don't name the old identifiers.

The tests should pin down the existing behaviour. An event header whose length bytes are 00 21 should trigger both the barcode and paper-out events and consume exactly four bytes. A response on another channel should be skipped. A matching response with STATUS_FAILED should still update mLastStatus before throwing. The read method should throw "Insufficient buffer size" when the payload is longer than `length`, and otherwise copy the payload to `offset` and return its size.